Two issues in the album screen. On Android versions before 6.0, the image picker opens but the code then carries on into the runtime permission request anyway. Also, when the album list response reports more pages, the next page is never fetched. Only the first page of photos shows up.

In the pre-23 branch, openImagePicker() is called, but control then falls through to the "请求权限" permission request. That request only makes sense on API 23 and above. Returning right after opening the picker fixes this. I prefer that to wrapping the permission block in an else, because the early return keeps the rest of the method flat.

In the response handler, a nonzero getNextCursor() increments page and sets hasMore, but nothing ever requests that page. I'll call loadData() right there so pages keep chaining until the cursor comes back as 0. I still need to check how loadData() uses page and the cursor, and confirm that appending works as the comment describes. The counter text is set after the call. Since loadData() is probably asynchronous, it will show the current album count, and each later response refreshes it. A test should cover three things: a multi-page response loads every page and appends them, a zero cursor stops the loop, and on a pre-23 device no permission request is made.